The settings panel tracks each toggle's state with bare numbers: 2 for on, 1 for off, 0 for no icon. It reads and writes the auto-correction and vibrate preferences with hard-coded key strings repeated where the state is loaded and where it is toggled. These numbers also have to agree with the indices used to pick the status icons. A typo in one place, or a change to one value, would quietly break a toggle or show the wrong icon. Each state value and each of these two preference keys should be named once and used everywhere, with no change in behaviour.

Right now `updateStates` reads `pref_key_auto_correction` and `vibrate_on` from the default shared preferences. It stores 2 or 1 into `mStates` at positions 1 and 2, and 2 or 1 into `mNightStates` at position 0 for night mode. The click handler writes the same two key strings back with the negated value. `isEnabledStatus` treats a status as on only when it is non-null and equal to 2. The two adapter branches switch on the state: 0 clears the image, 1 shows `mStatusDrawable[STATUS_OFF]`, and 2 shows `mStatusDrawable[STATUS_ON]`. So the on/off meaning is written both as literals and as named indices, and nothing ties them together.

The problem is that this meaning lives in many places. The comment in `updateStates` even explains that 2 means on and 1 means off "which is what isEnabledStatus and the status icons expect". That is a sign the contract is held together by convention. The preference keys are the same kind of risk: the read and the write are separate strings, and a mismatch would make the toggle look dead without any error.

My plan is to route everything through named values. `STATUS_ON` and `STATUS_OFF` already exist for indexing `mStatusDrawable`. Reusing them for the stored state is the obvious choice, because the adapter already maps state 1 to `STATUS_OFF` and state 2 to `STATUS_ON`. That only stays correct if `STATUS_OFF` is 1 and `STATUS_ON` is 2, so I have to confirm their values before relying on them. I also need a name for the "no icon" state, 0, and that becomes `STATUS_NONE`. For the keys I'll add `KEY_AUTO_CORRECTION` and `KEY_VIBRATE`, holding exactly the current strings, so existing saved preferences keep working. A separate enum would be cleaner in theory, but the maps hold `Integer`s and the drawable array is indexed by int. That would mean a wider rewrite for no behaviour gain.

One point needs care. The adapter switches on `currentState`, and Java requires case labels to be compile-time constants. So every status constant has to be declared `static final` with a literal initializer, not computed. The three case arms must also stay distinct, which they are as long as the values stay 0, 1 and 2. `isEnabledStatus` keeps its null check, and I compare against `STATUS_ON`. The night-mode key `night_on` is a separate preference with its own map and handling. I'm leaving it as a literal for now rather than widening this cleanup.

Beyond this file I should check whether other code reads `pref_key_auto_correction` or `vibrate_on` under the same strings. Those places probably keep their own literals, and the new constants' values must match them exactly. I'll also look at how `mStatusDrawable` is sized. If `STATUS_ON` is 2, the array must have at least three slots. That holds today, since the code already indexes it that way.

A test should pin down the round trip. Toggling auto-correction or vibrate flips the stored boolean under the exact existing key. `updateStates` then puts `STATUS_ON` or `STATUS_OFF` at the right position. `isEnabledStatus` returns true only for `STATUS_ON` and false for null. It should also confirm that each state value makes the adapter pick the expected drawable or none at all.